The capture-module rendering code no longer agrees with itself. The pixel renderer imports its drawing targets from a package they do not seem to live in. It calls frame-source and engine methods by names that differ from what the surrounding classes use. It reads decolor settings through field names that suggest light, hue and tint shifts, when the values are really a colour, a tolerance and two percentages. As a result the module does not build cleanly, and the decolor code is misleading to read. The renderer should compile against the current classes, and every name should say what the value means.

Today the pixel renderer imports CaptureTarget, PassThroughFilter and PixelTarget from a filter subpackage. Those targets are being defined under a render subpackage: a small GLES2 base that draws a texture on a quad, plus a pass-through target and a GPU target that keeps an effect id and an intensity. The imports have to point there, or nothing in this file resolves. The callers in EffectEngine and EditEngine are being brought onto the same set of names (setParams, setWidth, setEffectId, setBitmap, setRenderer), so I am aligning this file with that set rather than adding aliases.

In the draw path the renderer takes a frame from its source, converts it with CSConvEngine.convertBI into pixelBuffer, and hands the frame back right away. The effect then works on the copy. I am renaming acquireFrame to pollFrame and releaseFrame to recycle so this file matches the names the frame source is expected to expose. I still need to check that class to confirm it declares exactly those two methods. The hand-back happens in three branches: the effect path, before it checks for an extra parameter, its sibling branch, and the outer fallback. All three have to switch together. A missed one would either fail to build or leak a buffer, and the source probably reuses a small pool.

The parameter hook is currently setParameter with @Override. I am renaming it to onConfigUpdated, and that only works if BaseEffectRenderer declares the method under the same name and signature. I need to check that. Otherwise @Override will catch the mismatch at compile time, which is the behaviour I want. The key handling inside stays as it is: ASPECT_ID still triggers the bitmap fallback load, the decolor branch still runs only when the engine mode is 63 or 75 and the params are non-null, and TILTSHIFT_PARAM follows as before.

The DecolorParams rename is the part that needs care. The old fields lightShift, saturationShift, hueShift and tintShift are passed to setRectParam in that order. Their real meaning is blue, green, red and tolerance, so the new call passes blue, green, red, tolerance in the same positions. intensity and contrast become yPercent and xPercent, and the second engine call, now setFloatPairParam, takes them in the same order as before. I could have reordered the arguments to read red, green, blue, but that would change what reaches the native code. Keeping the positions fixed means the engine receives exactly the same numbers, and only the names change. The defaults of 50, 50 and zeros stay the same, and equals still compares all six fields.

Beyond this file, the engine method rename has to be matched wherever the effect engine's float-pair setter is declared. Any other reader of DecolorParams, such as UI code that fills it, has to move to the new field names. The old filter package, if anything still references it, has to be removed or repointed. Those places are worth a search once the renderer compiles.

A test should pin the argument order. With a recording effect engine in mode 63, calling onConfigUpdated with the decolor key and params holding distinct values should produce setRectParam(blue, green, red, tolerance) and setFloatPairParam(yPercent, xPercent) in that order. A mode outside 63 and 75, or a null params object, should make neither call. For frames, a fake source should see each polled frame recycled exactly once on every conversion branch. DecolorParams.equals should still return false for null and for a difference in any one of the six fields.